The player helpers `handlerOrNull` and `lineNumberOf` call a `guard()` accessor on their gate holders, which those holders probably no longer expose, so the helpers fail to build. They should read each holder's current accessor while returning exactly the same values as today.

Today `handlerOrNull` returns `PlayerActivity.hideHandler` when `_u6dfu6e2u6dfu6e3u6df.guard()` is zero or less, and null otherwise. `lineNumberOf` returns the `XmlPullParser` line number when `_u6e0u6e5u6e6u6e7.guard()` is above zero, and 0 otherwise. Related helpers elsewhere now call differently named accessors on their holders, such as `getCode()`, `mask()` and `getCodeMask()`. That suggests these two holders were renamed too. I still need to confirm that the first one now offers `state()` and the second an accessor with the unclear name `_ۣ۟ۡۡ`. I will point each call at that accessor rather than add a `guard()` alias back onto the holders, because an alias would leave two names for the same value.

Only the method name changes. Each comparison stays exactly as it is: `<= 0` in `handlerOrNull` and `> 0` in `lineNumberOf`. The fallbacks also stay the same: null in one, 0 in the other. A 0 fallback from `lineNumberOf` can be told apart from a real line number, since `XmlPullParser` line numbers start at 1, and that is existing behaviour and not part of this fix. Any other callers of `guard()` on these two holders probably need the same rename, so I'll search for them. A test should cover both branches of each helper, including the boundary value 0, which must return the handler but give a line number of 0.